The same escaping of names for Drive search queries is written out by hand in several places: folder creation fallbacks, the existence check, and the auto-upload duplicate check. Each one backslash-escapes backslashes and single quotes. The copies can drift apart, and a fix made in one place may miss the others. All of these places should use one shared definition of the escaping.

In this class there are three call sites. Two are catch-block fallbacks after folder creation fails, where the code searches for an existing folder by name under parentFileId. The third builds a list query for fileName under fileId. Each one does dirName or name with replace("\\", "\\\\") followed by replace("'", "\\'"). The same expression also appears in AutoUploadTask.retryCheckExistingFile and twice in CloudDriveRequests. The behaviour is correct everywhere. The problem is duplication: the comments explaining it are copied too, and any future change, such as escaping another character, would have to be found and applied by hand in every copy.

I'll add a static escapeQueryLiteral(String) to DriveUtil. It already holds Drive request helpers such as header setup and cursor parsing, so it is a natural home. It keeps the exact order: backslashes first, then quotes. If the order were reversed, the backslash added in front of a quote would itself get doubled. The explanatory comment moves to the helper's doc comment, and each call site shrinks to one call. A null name would still throw, as it does now. Tests for the helper should pin down three cases: it's becomes it\'s, a lone backslash becomes two, and a name with both characters comes out with the backslashes doubled and each quote preceded by a single backslash. A name with neither character should come back unchanged.